Any logged-in user can run the :alert, :kick and :roomalert chat commands, because none of these moderation commands needs a right. Only users whose role carries the matching moderation right should be able to run them, so ordinary users cannot alert, kick or broadcast.

Right now UserAlertCommandHandler, UserKickCommandHandler and RoomAlertCommandHandler each return null from getRequiredRight. ChatUtil probably treats null as "no right needed", so getAvailableChatCommands includes these three commands for every role. That is why a bare UserRole(1) gets them today. The fix follows the pattern shutdown already uses with fuse_shutdown: each handler names its own right, moderation_alert, moderation_kick and moderation_roomalert. The existing right check then gates them, and ChatUtil needs no special handling.

The tests change with it. The ChatUtil command-list test has to give the role all three rights before it expects alert, kick and roomalert. The roomalert "not in a room" case needs a user who holds moderation_roomalert, so the handler actually runs and fails, rather than the right check rejecting it. ModerationTest's login helper needs to accept rights. The tests should pin that a user without the right gets false and causes no effect: nothing is sent, and the target stays in the room.